The first-launch flow has no test for a web-info server that accepts the connection and then never replies. In that case the game should still reach its main screen, and the web info should stay marked as not fetched. Without a test, a launch that hangs forever could slip through unnoticed.

The existing first-launch tests probably cover a server that answers and one that is unreachable or refused. They do not cover a peer that accepts the TCP connection and then goes silent. That is the case where a missing read or connect timeout would block the launch for good. I want a regression test showing that launchToMain still returns the main activity and that sdk().isIsGetWebInfo() stays false afterwards.

A closed or unbound port would not work, because it is refused at once, which is a different path. So I open a ServerSocket on an ephemeral port with backlog 1, bound to the loopback address, and never call accept. The kernel still completes the handshake, so the client connects and then waits. I point sdk().dfgameurl at that address and port, and try-with-resources closes the socket afterwards. The test only finishes if the production request gives up. Whether its timeouts are short enough for the test to finish quickly still needs a look.